When a writer confirms deleting a comment through the adapter's "more" dialog, the screen that receives the callback is told only "confirmed" or "cancelled". It is not told which comment was involved. The board comment screens and the album view therefore cannot actually remove the chosen comment. The callback should report which comment the writer acted on, so each screen can delete exactly that one.

Right now DialogRadio takes a position argument but never uses it. Its confirm and cancel buttons call morebtnCallback.onGroupMoreClick with only the action, 1 for confirm and 2 for cancel. A listener gets the decision but not the comment's group position, so it has nothing to pass to a delete request. I could have each activity record the tapped group somewhere before the dialog opens, but that state is fragile. The adapter already holds the position inside DialogRadio, so passing it through is more direct.

I'll add a position parameter to onGroupMoreClick and send the captured position from both buttons. I'll also update the doc comments on the interface and on DialogRadio. Changing the interface signature breaks every implementer. The ones I know of are ReceptionRoomViewBoardCommentActivity, SmallGroupViewBoardCommentActivity and AlbumViewActivity. Each should register a listener that runs removeComment with the position when action is 1. Other implementers of the interface probably exist and still need a look. A test should check three things: confirming passes action 1 with the same position the dialog was opened for, cancelling passes 2 with that position, and a null callback stays harmless.